In DocConvertApi, the request-body parameters of the two old-VIP recovery calls have misleading names. recover_old_vip takes a BaseDto called deviceId, and recover_old_vip_by_userpassword takes a RecoverOldVipDto called phone. Each parameter is a whole DTO, so it should be named for what it is, so readers and IDE hints aren't misled.

Both methods are Retrofit suspend-style declarations. Each takes its body as a single DTO annotated with @Body, plus a Continuation. The names deviceId and phone suggest scalar fields, but the arguments are a BaseDto and a RecoverOldVipDto. A maintainer seeing those names in signature hints could reasonably think they should pass a raw string. Renaming both to dto fits their actual role. Retrofit with @Body does not use the parameter name in the request, so the HTTP path, body serialization and return type DataResponse<List<UserFeatureVO>> all stay as they are. Only readability changes.

Because this is a Java interface, callers pass arguments by position, and implementations bind by position too. Callers should therefore not need edits. Kotlin callers cannot use named arguments such as deviceId = or phone = on a Java method, so I do not need to search for those. There is no runtime behavior to pin down. A compile of dependents and the existing request tests staying green is enough.